The chat session code that sends messages and cards to DingTalk and fetches the robot access token does not build against the OkHttp library. Wherever it builds a request or reads a response, it calls one-letter methods such as `o`, `a`, `k`, `l`, `e` and `n` whose meaning is unclear and which OkHttp's public API does not offer. The class should use the library's real request and response API, with no change in behaviour. The error codes and messages callers receive for success, failure and bad input must stay exactly as they are.

Today `ChatSession` builds three kinds of requests: the message send, the card send (put or post, chosen by `httpMethod`), and the token fetch from the gettoken endpoint. It reads responses in `TokenCallback`, `MessageCallback` and the card callback. On the builder it calls `o(url)`, `a(name, value)`, `k(body)` and `l(body)`. On `Response` it calls `e()`, `n()` and `o()`. From the call sites I read these as setting the URL, adding a header, post, put, the body, the success check and the status message. None of these names is part of OkHttp's public API, so the class probably fails to compile against the real dependency.

The fix is to call OkHttp's named API directly. On the builder that means `url`, `addHeader`, `post` and `put`. Since this is Kotlin against OkHttp's property-style response API, the response side uses `response.body`, `response.isSuccessful` and `response.message`. I considered a small wrapper or extension functions that keep the one-letter names and forward to the real methods. That would keep every call site unclear and add a layer for no gain. The real names also make the put/post branch readable. I keep `addHeader` rather than `header` because the old call appended, and there is only one header here anyway.

Behaviour has to stay put. The put/post branch still matches `httpMethod` ignoring case, and any other value still reports code "2" with " httpMethod is invalid" before anything is sent. On a non-success status, both callbacks still read the body and pass its text with code "3". If the body is null or reading it throws, they fall back to " sendMessage fail: " or " sendCard fail: " plus the status message. `TokenCallback` still parses the body only when the response is successful and the body is not null. In OkHttp's property API `body` is nullable, so the existing null checks stay meaningful and compile without changes. `body.string()` can still throw, and the surrounding try blocks still catch that. `HttpMediaType.parse` and the `RequestBody` creation are outside this rename. Whether they match the OkHttp version in use still needs a look, and so does any other place in the project that calls these one-letter methods.

Alongside this, the `Callback` interface the session reports through gets a proper definition, and `IChatMsgListener` becomes a `fun interface` so callers can pass a lambda. A `ChatSessionRegistry` keyed by conversation id holds open sessions. These pieces make the class usable from tests and from the bridge, but they do not change the request logic.

A test should pin down the paths that fail before any network call. A chat with an empty app key must report "2" with " token is empty". A cached, unexpired token must be used without a fetch, and a conversation type other than 1 or 2 must be refused with " conversationType is invalid". Past that, a mock server would be worth adding. It should check that the access-token header is sent and that put versus post follows `httpMethod` regardless of case. It should also check that a non-success body becomes the code "3" message, and that the fallback text carries the status message.